The large-image ad dialog views still take the old rp.OperationCallback, while the dialog callers are moving to ui.dialog.ImageListener. AdLargeImgDialogView3 should accept an ImageListener, so every large-image dialog shares one listener type. Tapping the image must still reach the caller's image-tap handler, and tapping close must still reach its close handler.

Today AdLargeImgDialogView3 stores an OperationCallback. Its click handler forwards a tap on picture_dialog_iv_center to onContentClick and a tap on picture_dialog_img_close to onCloseClick. Other ids are ignored, and without a callback every tap is dropped. Callers are switching to an ImageListener-based interface, so the field and setOperationCallBack must take ImageListener. ImageListener has no onContentClick. The image tap therefore has to go out as onCancel. The new caller-side interface treats onCancel by default as onClickImage, so callers still see an image tap. I keep the close path on onCloseClick. I leave the null check and the ignored ids as they are.

Views 2 and 4 get the same retyping and the same onCancel mapping, so the dialog family stays consistent. I could add a dedicated content-click method to ImageListener, but routing through onCancel leaves that interface untouched. A test should check three things. A tap on the center image reaches the listener's onCancel, and through the default, onClickImage. A close tap reaches onCloseClick. Taps with no listener set do nothing.